The circle screen tests do not drive the screen the way a user does. The "all" list test reads that list without ever selecting its tab. The followed-list test hides the "all" list by hand so the followed list gets room to lay out. Both tests should pick the list through the screen itself and still check scrolling and refresh.

Today the first test follows something, shows a `CircleFragment`, and reaches straight into `list_circle_all`. The comment in the second test says a logged-in user lands on the followed list, so the "all" list is probably not the one on screen here. I want the test to tap `txt_circle_all` first, the way a user would. Once the adapter has more than 2 rows I also pump 300 ms before `setSelection`, so the tab switch and the new rows settle before the scroll. I'd rather do that than scroll while the list may still be laying out.

The second test sets `list_circle_all` to `GONE` because, as its comment says, the invisible "all" list keeps its height and pushes the followed list down. I drop that step and its comment, and let the fragment decide which list is visible. This only holds if the fragment or its layout hides the inactive list with GONE rather than INVISIBLE, and I still need to confirm that. The tests should pin down that each tab shows a list that can scroll to its last row and load its data without any manual visibility change.